When rows are selected in the conversation list, the bottom selection toolbar covers the last row. That row cannot be scrolled into view, so it cannot be tapped to select or deselect it. The list should scroll far enough that every row is fully clear of the bar while the bar is showing. The email controller should also be told whenever the selection changes.

Right now updateBottomToolbar works out isAnySelected from selectionSet and sets up the toolbar's buttons. The list itself keeps its full height, so the bar sits on top of the final row. My fix is to add bottom padding to listView equal to bottomToolbar's layout height while something is selected, and reset it to zero when nothing is. I keep the existing top padding as it is. I use padding rather than resizing or moving the list, because padding lets the last row scroll up clear of the bar and leaves the rest of the layout alone. One thing still needs a check: the toolbar's layout-params height should be a fixed pixel value and not a wrap_content constant, since I'm using it directly.

Separately, in the selection-changed callback I pass the set to emailModule's controller through onSelectionChanged. The set there may be null, so the controller side probably has to handle that. The tests should start a selection, drag the list, and then assert that the last row is fully visible with its bottom at or above the bar's top. They should also check that repeated taps on that row flip the title between "1 selected" and "2 selected". The manual-setup test now has to scroll before it selects the last row.